The HomeActivity test, like several other tests in the suite, uses one-letter local and parameter names such as `a` and `v`, so a reader has to trace each one back to see what it holds. The tabs array is typed as plain View, which forces a cast to TextView before each tab's label can be compared with the title. I want the test to read plainly, with descriptive names and accurate types and no casts that the types already make unnecessary. What the test checks must not change at all: the same tool texts, the same tab order, the same fragment visibility, and the same fragment count.

The test starts HomeActivity and collects every visible text from the decor view. It checks that the tool and tab labels are present. Then it clicks the tabs in the order 1, 2, 3, 0. After each click it checks three things: the title view shows the clicked tab's text, only the matching page fragment is visible, and only the clicked tab is selected. At the end it asserts that there are four fragments in total. The activity is held in a variable named `a`, and the recursive helper takes a `v`. The tabs array is declared as View[], yet all four entries (tvTabEdit, tvTabFormat, tvTabCompress, tvTabRecord) are used as text views, which is why the title check needs `((TextView) tabs[i]).getText()`.

I plan to rename `a` to `home` throughout, including the parameter of `texts`, and rename `v` to `view` in `collect`. I will also declare the array as TextView[], which removes the cast. That relies on the binding fields being TextView or a subclass. The name `tvTab...` suggests they are, but I still need to confirm it in the binding. Once the type is narrowed, `performClick` and `isSelected` still resolve, because they are inherited from View. Another option is to keep View[] and add a small helper that reads the text. That adds code only to work around a type that is simply wrong, so narrowing the array is the cleaner fix.

View remains imported because `texts` and `collect` still use it. I should not drop that import the way a file that no longer uses View would. The sibling tests get the same cleanup: `picker` in the SelectActivity test, `file` and `newer`/`older` for the media paths, `context` and `activity` elsewhere. The compress binding in those tests now exposes `tvResolution` and `tvSize` in place of `b` and `a`. That is a separate part of the same effort, and it needs its own look to make sure every caller of the old field names is updated.

No behaviour changes, so this needs no new test. What matters is that the existing assertions stay identical: the label list, the click order 1, 2, 3, 0, the visibility check keyed on `pages[i]`, the selection loop over four tabs, and the final count of four. The test should still pass without changes, which confirms that the renames and the narrowed array type altered nothing that it checks.